The place-bid bottom sheet has an injected `serverTimeProvider` clock, but nothing ever fills it in for this fragment, so using it risks an uninitialized-property crash. It should get its dependencies from Hilt and follow the same component-fragment base the other sheets use.

`PlaceBidBottomSheet` extends `BaseComposeBottomSheet<PlaceBidState>` and declares `@Inject lateinit var serverTimeProvider: Clock`. The class carries no Hilt entry-point annotation. Field injection in a fragment usually needs one, so the field probably never gets assigned, and reading it would throw an `UninitializedPropertyAccessException`. I'm adding `@AndroidEntryPoint` and importing `dagger.hilt.android.AndroidEntryPoint`.

I'm also moving the superclass to `GenericComponentFragment<PlaceBidState>`. Two things still need checking. First, that this base is itself Hilt-compatible, or at least not in conflict. Second, that it keeps the same generic contract for the header, body and footer composables and the `BidViewModel` event wiring. Hilt also requires the hosting activity to be an entry point, so I'll check that too. A test should open the sheet in a Hilt test activity and assert that `serverTimeProvider` is initialized and that the bid UI still renders and forwards `PlaceBidEvent`s.